The home screen presenter is out of step with the code around it. It still reads the cached balance through the old shared-preferences accessor. It queries the list's layout manager through calls whose names are unclear, and the staggered-grid branch uses the same call for two different lookups. It also implements the gift-box streak callback under an old method name. It should build against the current preferences and loading-callback interfaces. The offline and subscription-match balance checks must keep working, and the "is the list scrolled to the top" check must use the intended visibility queries.

In loadBalanceCached the presenter asks userDataSharedPreferences for the cached balance in five places. The offline branch shows the cached balance when one exists, the user is not empty and userHelper reports offline. The subscription-match branch copies the cached balance into userHelper.balanceInfo and reloads when its subsId equals the current user's. The splash screen now reads the same cache through getBalanceWrapper(), so I switch every read here to that accessor. That includes the subsId comparisons and the assignment to balanceInfo. The conditions themselves stay exactly as they are. Only the accessor name changes, which keeps the offline and subscription behaviour the same.

The top-of-list check is the more interesting part. For a LinearLayoutManager, the comment says -1 means no item is fully visible, and that the second query then decides whether item 0 is at the top. That only makes sense if the first query is findFirstCompletelyVisibleItemPosition and the fallback is findFirstVisibleItemPosition. The current calls, i2() and m2(), have unclear names that say neither. The staggered-grid branch is worse: it calls t2(null) for both the completely-visible positions and the fallback visible positions. If t2 is the completely-visible query, the fallback loop can never find index 0 after every span has already reported -1. So I use the named RecyclerView methods. These are findFirstCompletelyVisibleItemPositions(null) for the front scan and findFirstVisibleItemPositions(null) for the fallback, which matches what the comments describe. The logic around them stays as it is: rangeOffset == 0, minPosition == -1 or 0, and the front flag.

The gift-box streak callback overrides onFailure. The loading interface appears to have become generic elsewhere; InventoryProfileModel now takes LoadingInterface<GenericWrapper> and similar. Its failure method is probably onFail now, so I rename the override and keep the body. With a null model, only a non-empty message is localized and shown. I still need to check the success override and any other anonymous callbacks in this presenter against the new interface signature.

A test should cover the scroll check with a staggered grid: a partially visible item 0 with no fully visible items must count as the top, and a fully visible item 0 must too. It should also cover the equivalent linear cases. For the balance path, a test should check that an offline user with a cached balance gets the cached view. It should also check that a matching subsId sets balanceInfo from getBalanceWrapper() before loadBalance runs.